The voice search screen's "set voice enabled" snackbar is written against a snackbar controller and an app-side snackbar type that share names with the Material library's Snackbar and with a second name used elsewhere for the same controller. The code doesn't line up with one snackbar API. I want this path on the single shared snackbar queue and spec, so the prompt still appears only once and the event is still logged.

When the StateEvent is not done, SwitchConsumer3 takes the VoiceSearchActivity and attaches the snackbar provider's instance to the anchor view's root. If nothing is already showing, it builds a snackbar with the set-voice-enabled text, the anchor view and a dim of 0.4, shows it, and logs SET_VOICE_FLAG. The trouble is naming. The code casts to SnackbarController and uses an app-level Snackbar with a static builder(), which clashes with Material's Snackbar. Other callers name the same provider SnackbarManager.

I'll switch the casts to SnackbarManager, build through SnackbarSpec.builder() and hold the result as a SnackbarSpec. I'll keep setting text and view directly rather than through setters, so the flow stays the same. SnackbarManager.show uses the spec's view when it is set, which is the case here, and falls back to the attached root otherwise. Duration stays at the builder default. The dim amount is stored on the spec, but show probably doesn't apply it, so that needs a look. OverlayUpdateConsumer and OfflineVideoHelper need the same rename.

A test should pin down three cases:
- When the event is not done and nothing is showing, exactly one show happens with the string and anchor view, and exactly one log follows.
- When a snackbar is already showing, nothing is shown or logged.
- When the event is done, nothing is attached.